The view models call the device binder with bare integer command codes, such as send(4) and send(5) on the find-watch screen, and send(138), send(145) and send(13) elsewhere. A reader cannot tell which device command is meant without looking up the numbering, and a wrong or swapped number goes unnoticed. Every call site should name the command it sends, so the code reads clearly and mistakes are easier to spot, while the bytes sent to the watch stay the same.

In FindWatchViewModel the toggle sends 4 to start a search and 5 to stop one. The handler's delayed message sends 5 after 5000 ms, and the teardown path sends 5 after unregistering the broadcast receiver. Nothing in the file says that 4 means "find device" and 5 means "stop". The other view models have the same problem: 138 requests the route, 145 the earphone keys, 23 sets auto sport, 16 sets units, and 13 connects the main device. I will point each call at a named member of the device send-type enum, for example KSendDeviceType.FindDevice and FindDeviceStop here. That gives KBinderManager.send a typed argument, and the compiler then catches a misplaced code.

I am not adding local constants per class, because that would spread the numbering across files again. The risk is that each named member has to map to exactly the number it replaces, or the watch gets a different command. I need to check the enum's code values against every old literal, including 4 and 5 here, and check that send still has overloads for the bean-carrying calls such as SetAutoSport and MainDevice. The start/stop logic, the 5000 ms timeout and the authentication check stay as they are. A test should pin down that FindDevice resolves to 4 and FindDeviceStop to 5, and likewise for the other replaced codes.